When no language has been stored yet, the main screen crashes as soon as its category list asks for rows, because only eight language codes fill that list. With no language set, the screen should open normally and show an empty category list.

In ElderexListFragment, `categories` has no initial value. It is filled only when the stored "lang" preference is one of eight codes. For any other value, or when the preference is unset, it stays null, and the adapter's getCount throws when the ListView lays out. The simplest fix is to initialise `categories` to an empty ArrayList. Then the unset case falls through every branch of the language check and the list just shows nothing. I could add a final else branch instead, but initialising the field also covers any code path that reads the field before that check runs. The wrong comment at that spot has to be updated as well.

The regression test belongs in StatusTest. It builds MainActivity with Robolectric directly, without going through the language-picking start, so no language is stored. It then asserts that the ListView `R.id.listCategory` reports a count of 0 instead of throwing.